The focus-positioning runnable used by the live TV EPG screen has unnamed constructor parameters and a field called `side` that does not describe what it holds. That makes it easy to pass arguments in the wrong order. Give the constructor and fields meaningful names without changing behaviour.

Right now `PositionRunnable` takes `(activity, i, i2, i3)`. It stores `i3` as `kind`, `i` as `row` and `i2` in a public field named `side`. `run` sends kind 0 to `LiveTvEpgActivity.focusEpgIndex` and every other kind to `retryChannelFocus`, passing `row` and `side` to both. "Side" doesn't fit how the value is used: it is handed to retry logic, so it is probably a remaining-retry count. I still need to check the parameter in those two methods before I settle on the name `retries`. I'll rename the parameters to `row`, `retries` and `kind` and update the Javadoc to match.

I'm keeping the argument order, with kind last, so no call site has to change. Reordering would read better but would risk silently swapping ints at existing callers. Because `side` is a public field, I need to search for any outside reads of it and update them. The sibling holder classes (`EpgFunction`, `SearchFieldRunnable`, the key listeners and others) get the same naming pass. A test should check that constructing with row r, count n and kind k stores those values, and that kind 0 dispatches to `focusEpgIndex` while any other kind goes to `retryChannelFocus`.